The getView override in the user group list adapter uses unclear names: the recycled-view parameter is called arg1 and the placeholder tile is drawable1. These should be readable names so the adapter is easier to follow and maintain, with no change in behaviour.

Right now getView takes its recycled view as arg1 and never uses it, because it builds a new ImageView from Sync.C each time. Inside the try block it builds a 130x130 round-rect TextDrawable from DataBase.NAME3 and GetColor.ColorSet for the row's IDTable. It passes that drawable to Glide as both the placeholder and the error image before circleCrop into the view. The names arg1 and drawable1 don't say what they are, and the "1" hints at a second drawable that doesn't exist.

I'll rename the parameter to convertView, the usual BaseAdapter name, and drawable1 to drawable. This is a pure rename. I'm not starting to reuse convertView here, because that would change behaviour and is a separate decision. Both names are local to the method, so nothing else needs updating, and a compile check is enough to verify it. Rows should still show the same tile while loading and when a load fails.